On the home screen, the state shown in the toolbar title and its tap-to-change dialog stop working after the user leaves the screen and comes back. The title shows no state or a stale one, and tapping it does nothing. Separately, picking a state in the filter dialog overwrites the app-wide selected state code, so filtering changes the main state selection. The title should always show the current state and stay tappable, and filter choices should stay independent.

MainActivity puts a new title view in place every time it resumes. The fragment looks up the `state` TextView and `stateDialog` RelativeLayout once, so after a resume it still holds the old views. The new ones never get the selected state text or a click listener. I'll do the lookup again in `onResume`: find both views through `getActivity()`, set `stateName` to `CourtsConstant.stateSelected`, and attach a listener that calls `selectStateDialog()`. Doing it in `onCreateView` alone would not cover resumes where the view isn't recreated. This assumes the activity has already swapped in its new title by the time the fragment's `onResume` runs. The activity's resume comes before its fragments', but that is worth checking. If the views were missing the lookup would return null, so I need to confirm the layout always has both ids.

The second problem is in the filter dialog. `stateSpinner`'s item click writes `CourtsConstant.stateCode`, which is the global selected-state code, and the city lookup loop matches `stateCode` against `filterStateListDatas`. Applying a filter therefore changes the state selection everywhere. I'll write to and read from `CourtsConstant.filterStateCode` instead, next to the existing `filterState`. That field has to exist in `CourtsConstant` and should start with a sensible default so `.equals` isn't called on null. I also need to check any other readers that expect the filter code in `stateCode`.

To test: pause and resume the activity, then check the title shows `stateSelected` and tapping it opens the dialog. Pick a filter state and check that `stateCode` is unchanged while the filter's city lookup uses the new code.